The RongCloud wrapper in the IM SDK still depends on the old shared library helpers: its task runner, its process utilities, TAF's `DeviceInfo` test-environment check and the `TafLogger.d` call. The IM SDK is being rebuilt as a self-contained module on top of the base utilities and the current TAF API, so these references keep it from compiling there.

The class should use those dependencies instead and keep its behaviour:
- Initialisation is still deferred.
- Connect results still reach the caller on the main thread.
- The test app key is still picked in test environments.
- Connection events are still logged.

Today `RongCloudServer` reaches into `com.velrodor.library.util` for two things. It uses `TaskRunner` to post work, both the deferred `initClient()` in `initAsync()` and the three connect callbacks `onSuccess`, `onError` and `onDatabaseOpened`. It also imports `AppProcessUtils` from the same package. It asks `com.velrodor.taf.DeviceInfo.isTestEnvironment(mContext)` whether to pass the test or the production key to `RongCoreClient.init`, and it logs through `TafLogger.d`. The IM facade around it already takes `AppProcessUtils` from `com.velrodor.base.utils`. So this class is the piece still tied to the library module and to the older TAF entry points.

The cause is a dependency mismatch, not a logic bug. The fix is to point every one of these calls at its counterpart in the layers the IM module is meant to depend on:
- `AppProcessUtils` from `com.velrodor.base.utils`.
- `ThreadUtil.callbackToMain` from `com.velrodor.base.format` for posting.
- `TAFManager.isTestEnv` for the environment check.
- `TafLogger.log` for logging.

I'm swapping call sites one for one rather than introducing a small internal executor or logger abstraction inside the SDK. The class only needs "run this later on the main thread", "is this a test build" and "log a line". Wrapping those would add indirection with no second implementation behind it.

The point that needs care is threading. `callbackToMain` should deliver to the main thread, which is what the connect callbacks want: `UPIMConnectCallback` implementations are UI-facing and the old code was already hopping off RongCloud's callback thread. I'm less sure what `TaskRunner.post` did for `initAsync()`. It was probably also a main-thread post, but that still needs a look. If it actually ran on a worker, moving `initClient()` to main could add startup cost. `initClient()` does the `RongCoreClient.init` call and listener registration, and those are generally expected on the main thread anyway.

The `callbackToMain` posting also affects the "async" in `initAsync`. `UPIMManager`'s constructor calls `initAsync()` and then immediately registers connection and message listeners. Those registrations therefore happen before `initClient()` runs, as they did before if the old post was also deferred. I want `callbackToMain` to always post rather than run inline when already on the main thread. Otherwise the ordering relative to the constructor changes, and I should verify that in `ThreadUtil`.

Edge cases inside the callbacks stay as they are:
- The `client != null` guards remain.
- `UPConnectionErrorCode.valueOf` and `UPDatabaseOpenStatus.valueOf` can return null for names the SDK does not map, and the log lines then call `getMessage()` on that result. That path is unchanged by this work, but it is worth keeping in mind.
- `TAFManager.isTestEnv(mContext)` needs to mean the same thing as `DeviceInfo.isTestEnvironment`, or the wrong app key gets used silently. I'll check its definition.
- `TafLogger.log` should take the same tag-and-message pair.

Other places in the IM module that still import the library `TaskRunner`, `DeviceInfo` or `TafLogger.d` will need the same treatment. The module's build file should drop the library dependency once nothing references it.

For tests, I'd pin down four things:
- A connect success, error and database-opened result each reach the `UPIMConnectCallback` on the main looper.
- A null callback is tolerated.
- `initAsync()` does not initialise synchronously.
- The key passed to `RongCoreClient.init` follows the test-environment flag, probably with `TAFManager` stubbed or a Robolectric-style main looper that is advanced manually.